The formatting and time helpers are spread across several utility objects. BackupRecycleFragment calls TimeUtils, StorageManageFragment calls FormatUtils, and StorageSummaryActivity goes through an instance accessor on SystemUtils. Callers should reach one consolidated utility object in a single consistent way. Then days-left, duration and file-size text comes from one place and cannot drift between screens.

Right now BackupRecycleFragment uses TimeUtils.getDaysLeft for the "天" countdown on each recycled item and TimeUtils.formatDuration for the duration of type 2 items. Other screens use FormatUtils or SystemUtils for similar work. I'm folding these helpers into SystemUtils, which is a Kotlin object, so in this fragment I only switch the import and the two call sites to SystemUtils. The behaviour stays the same: the status text is still the day count plus "天", and duration is still shown only when item.type == 2. StorageManageFragment gets the same treatment for formatFileSize and formatDuration. StorageSummaryActivity drops its old Instance accessor and calls SystemUtils directly. I'm also adding a lowercase instance getter that returns the object, so remaining callers written as SystemUtils.instance.x still compile.

SystemUtils must actually provide getDaysLeft, formatDuration and formatFileSize with the same signatures and output as the old helpers. That part still needs a careful look, as do any other callers of TimeUtils or FormatUtils. A test should pin getDaysLeft at boundary timestamps and formatDuration for zero and hour-length values. Both should match the previous results.